The speed control in the video player's controller does nothing when tapped, so there is no way to change how fast a video plays. Tapping it should open the usual bottom-anchored sheet listing the available speeds. Choosing an entry should apply that speed to the player right away, update the speed shown in the UI, and close the sheet. The sheet should look and behave like the app's other bottom sheets.

Right now VideoPlayerActivity wires only the play/pause button (ViewIds.iv_play) inside playerView. The tv_speed view in the same controller has no click listener, so tapping it does nothing. The app already has a standard way to show bottom sheets: FileAddActionHandler gets a FragmentManager from ToastUtil.fragmentManagerOf. It builds a config with GeneralUtils.createDialogConfig, sets bindingClassName and bottomStyle, and attaches it with setDialogArguments. It then shows a ConfigDialogFragment whose onBindingReady is a FileDialogCallback. I'll follow that same path with DialogSpeedBinding rather than writing a custom PopupWindow or a separate DialogFragment. That way the sheet picks up the shared bottom styling, and its config lives in the fragment arguments.

The binding logic goes through FileDialogCallback with a new kind, 2, and the activity as the payload. That callback then needs a branch that fills rvSpeed from the activity's speedOptions. The branch should also handle a tap: set the player's playback speed, push the value into speedState, and dismiss the sheet. I still need to check that the other kind values used across callers don't clash with 2. Unlike FileAddActionHandler, this show call isn't wrapped in try/catch. The activity is in the foreground when the button is tapped, so I expect that to be fine, though probably worth a second look. The test should click tv_speed and idle the looper, then find the single ConfigDialogFragment. It should lay out rvSpeed, click the 1.5f row, and check that playbackParameters.speed and speedState.value are both 1.5f and that the dialog has been dismissed.